Two Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's static cache of storage roots. That cache has to be emptied because each test gets its own external storage folder. The duplicated workaround should live in one shared place, so any test that shares files can reset the cache the same way and a future fix only has to happen once.

Today StatusSaverTest has a method, run both @Before and @After, that reaches into FileProvider's private static field sCache by reflection and clears the map. GalleryTest repeats the same body in an @After method. The cache holds storage roots resolved against one test's external storage directory. Left alone, those roots go stale in the next test, and sharing a file then probably resolves to the wrong place. I'll move the reflective clear into a public static forgetFileProviderRoots on Screens, the shared helper both tests already use, and carry the explanatory comment over with it.

Each test keeps a small lifecycle method that calls the helper. I'm renaming it to emptyFileProviderCache so it doesn't shadow the static name. StatusSaverTest still clears before and after each test, and GalleryTest still clears only after. The imports for Field, Map and FileProvider become unused in StatusSaverTest, and the Field and Map imports in GalleryTest do too. Tests should show that consecutive tests share files correctly regardless of order.